A `MomoProcess` instance cannot be reused for a second export. If `prepare` fails, for example because the background music file is missing or a cut list gives no usable duration, later `prepare` calls on the same instance do not build a fresh export from the new configuration. After an export finishes and the process is released, preparing again reports a wrong total duration because the cut length is counted more than once. Callers should be able to retry after a failed prepare and start a new export after a finished one, on the same object, with correct results.

`prepare` only builds the pipeline when `mEffectCofnig` is null. That branch stores the new config at once. There are several early `return false` exits: a zero `mTotalDuration` after the cut list, a null `MediaSource` from `createNewMediaSource`, a missing media path, and a failed `mMixProcessor.prepare` for the background track. All of them leave `mEffectCofnig` set along with whatever was half built, so the next call skips the build entirely. `mTotalDuration` is also never cleared when a new build starts. The cut handling probably adds to it, so a second prepare counts the cut again.

I can handle the partial state one piece at a time, or call `release()` on every failure exit. Calling `release()` is the better choice, because it already tears down whatever exists and probably clears the config, so a later prepare starts from scratch. I also reset `mTotalDuration` to 0 at the point where the new config is taken, so duration from an earlier run cannot carry over.

`release()` probably sets `mExitFlag`. That is also the state a finished export leaves behind. If I hand that raised flag to the new media sink through `setRenderExitFlag`, the render loop would see an exit request immediately. So I lower the flag just before passing it to the sink. I should still check that nothing between release and that point depends on the flag staying raised.

The test should cover three steps on one instance. First, a prepare pointing at a nonexistent music file returns false. Second, a valid prepare and start finishes and writes a non-empty output. Third, another prepare after finishing reports a total duration of 1500000 for a 0–1500 cut, which shows it was counted once. The test helper that writes the edit JSON must create a unique file on each call, since `newFile` fails when the name already exists.